The video dialog checks the Android version against the bare number 29, both when picking a download destination and when renaming the downloaded file. A reader has to know that 29 means Android Q. The checks should name the version they mean, as other version checks in the app are meant to, without changing what happens on any device.

Two places in VideoDialog branch on Build.VERSION.SDK_INT<29. One is the download request setup, where devices below 29 save to a public directory by Type and newer ones use the app's external files directory. The other is Renamefilename, which builds the File path differently on each side of the same cutoff. The number 29 is correct, but it is a magic literal. I'll compare against Build.VERSION_CODES.Q instead. It has the same value, so the less-than comparison keeps the same boundary: 28 and below take the old branch, and 29 and up take the new one. Both checks must change together so they can't drift apart.

The wider cleanup does the same elsewhere: 21 becomes LOLLIPOP, along with other named Intent, TextToSpeech and Color constants. I'm leaving the Type case-mismatch comment in Renamefilename alone, because that behavior is a separate issue. A test should confirm that path selection is unchanged at API 28 and at API 29.